The signature pad login test is flaky. It assumes the first request the backend sees is the tablet authorization call, but other requests can arrive first. The login step also does not always finish within the default settle wait. The test should pass reliably without loosening what it checks.

Right now the test reads `backend.requests.first()` and expects its query to begin with "uniqueID=". That only holds if the tablet authorization call is the first request the app makes. Ordering is probably not guaranteed: some other startup request could get there first and break the assertion. So I'll pick the request whose path ends with "/authorize-tablet" and check its query. That ties the check to the request it is really about, not to its position. A side effect is that `first { }` throws if no such request exists, and that failure is more useful than an odd query mismatch.

After tapping login, `AppRun.settle(login)` returns the next screen, but the login round-trip can take longer than the default settle window. I'll pass an explicit 10000 to that call only. The later `AppRun.settle(pad)` keeps the default, and the asserts on the Users/Login body and the stored "pad-token" stay as they are. A similar timing fix appears in the package logging test, which now polls with `until` for the form to appear.